The string-enum codecs build their name tables through ColorUtils2 and report unknown tokens through ErrorContext. Neither name says what these helpers do for a JSON/CBOR reader. The codecs should call helpers whose names match their purpose, with decoding behaviour unchanged.

AudioOutputCodec first checks its capabilities. Its constructor then builds its name table with ColorUtils2.buildStringTable over BuiltIn, Wired, Bluetooth, Usb, HdmiOrLineOut and Unknown. When no case matches, the fallback calls ErrorContext.throwUnexpectedToken and then throws null. A colour utility that builds field-name tables, and an error-context class that raises reader errors, are misleading homes for these helpers. ResultCodec still goes through ErrorBoundary for the capability check, which is a third name for the same thing. So I point every codec at FieldNames.buildStringTable and ReaderErrors.throwUnexpectedToken, and move ResultCodec onto JsonCodecCapabilities.

I keep the argument lists and the table order exactly as they are, because selectString indexes depend on that order. I also keep the throw null guard. The same swap has to happen across all the sibling codecs, including the variant that passes arrays in DisplayModeCodec2. Any remaining callers of the old helpers still need a look.

Tests should cover two things. Each listed name should decode to its own case. An unknown string should still throw through throwUnexpectedToken.